When a screen shows several native ad views of the same type, they interfere with each other. Each new ad picks up the unit IDs, repos, configs, placement and size that were last set on any view. The "upgrade to pro" event is named after the wrong placement. "reloadAd" refreshes whichever ad was created last. Unmounting one view can remove another view's ad. Every "create" also starts a layout loop that never ends. Each view should keep its own settings, its own events, its own reload and its own cleanup, so that several placements can coexist on one screen.

React Native uses one instance of this manager for every view of its type, but the manager keeps all of its state in plain fields. These are propNormalAdUnitID, propHighFloorAdUnitID, the two repos, the two config booleans, mPlacementID, propWidth and propHeight. Each @ReactProp setter overwrites the field, so when createFragment builds an RNNativeAdFragment it copies whatever any view set last. The BuyNowListener is a single field that reads mPlacementID when it fires, so its "placement:onAdUpgradePro" event name follows the most recent prop write, not the view that was clicked. COMMAND_RELOAD_AD calls myFragment, which is only the last fragment created. onDropViewInstance removes the fragment tagged with the last commanded id. setupLayout posts a self-reposting Choreographer callback on every "create" and never stops it.

My fix is to key every prop by its view. Each field becomes a WeakHashMap from View to value, and createFragment reads the values with parentView. That lookup only works if parentView is the same FrameLayout instance the setters received, so I need to confirm how it is resolved from the id. I prefer weak maps over a FrameLayout subclass with fields. A subclass would change the manager's generic type and createViewInstance, while the maps keep the change inside the manager, and entries go away with their view without any manual cleanup. The listener becomes a factory that captures the placement at create time. This matches the existing rule that prop changes need another "create" to take effect.

For reload, I look up the fragment in the current FragmentActivity's support fragment manager by String.valueOf(reactNativeViewId). I believe that is the tag createFragment uses, but I should confirm. I also need to check that reactNativeViewId is set from the command arguments before the switch. A null activity or a missing fragment means nothing happens, which keeps the current behaviour of ignoring a reload that comes before "create". In onDropViewInstance I set reactNativeViewId to view.getId() before calling removeFragment, so it removes this view's fragment. Changing removeFragment's signature would be cleaner, but setting the field is the smaller change. It still mutates shared state, and that deserves a comment. myFragment remains and now only records the latest fragment.

For layout, a HashSet of views guards setupLayout, so a view gets at most one frame loop however many creates it receives. The callback checks membership on every frame, and dropping the view removes it from the set, which ends the loop. This set holds strong references, so the removal in onDropViewInstance matters.

There are some edge cases. setStyle receives an Integer, and unboxing a null into the old int field would throw, so null is now stored as 0. Reads use getOrDefault with 0 for the sizes and false for the booleans, matching the old field defaults. Map.getOrDefault needs API level 24 or desugaring, so the minSdk setting needs a look. The sibling managers for the N, O and F variants share the same design and get the same per-view maps, and N and O get the same listener factory, with the N and O class comments updated to say that only the last view id is still shared.

A test should mount two views with different placements, unit ids and configs. It should check that each fragment receives its own values and that each upgrade event carries its own placement prefix. A reload sent to one view should reach only that view's fragment, and a reload before "create" should do nothing. Repeated creates should leave exactly one frame loop per view, and dropping a view should stop its loop and remove only its own fragment. A null width or height should not crash.